Several helper methods in RsaKey assign a result to a local variable and then return that variable straight away. This happens in getPublicKey, getPrivateKey, getPKModulus, getPublicExponent, getPrivateExponent and getKeyString. Static analysis flags the pattern, and it adds lines without making anything clearer. The same cleanup is under way in the symmetric encryption helper. These methods should return their computed values directly. Every public signature, thrown exception and returned value must stay exactly as it is, so that callers see no difference and the warnings go away.

Each of these RsaKey methods ends the same way. It computes one value, stores it in a single-use local (publicKey, privateKey, pbm, pbe, pre, s), and returns that local on the next line. In getPKModulus there is even a blank line between the assignment and the return. None of these locals is read anywhere else, logged, or checked, so they only add noise and trigger the "immediately returned variable" warning. The symmetric cryptor's encrypt and decrypt methods have the same shape, and I am cleaning them up alongside this.

The fix is to inline each expression into its return statement. I want nothing else to move. The RSAPublicKeySpec, RSAPrivateKeySpec and KeyFactory setup lines stay as they are. The casts to RSAPublicKey and RSAPrivateKey stay as separate locals because they make the code easier to read, and only the final getter call gets inlined. In getKeyString the MIME encoder call keeps its arguments, 76 and the newline separator, unchanged. I am not merging the spec and factory lines into one long chain, because that hurts readability and is not what the warning asks for. The Chinese comments describing each method stay in place.

Evaluation order and exception behaviour do not change. generatePublic and generatePrivate can still throw, and the methods still declare throws Exception. The declared return types already match the inlined expressions, so no imports or signatures need to change. No callers need updating. For tests, the useful checks are round trips. A KeyPair's modulus and public exponent passed through getPublicKey should give back an equivalent key. getPrivateExponent fed into getPrivateKey should behave the same way. getKeyString should produce the same line-wrapped Base64 output for a known input.